Saving media has two problems. On newer Android versions, when writing the file fails, an empty entry is left behind in the media library. On older versions, each saved image shows up twice in the gallery. A failed save should leave nothing behind, and a successful one should appear exactly once.

On API 29 and above, the save path first inserts a row through the content resolver to get the `insert` Uri, then writes the data into it. If the output stream is null, or the write throws an IOException, the code returns `Rest.fail` and the row stays there, empty. I will delete `insert` in both failure branches. `insert` must be non-null before the write starts, and I still need to check that. On the older path, images go through `insertSystemPhotos`, and then `refreshMediaScan` runs for every file, images included. The scanner indexes the image a second time, so it shows up twice.

I will call `refreshMediaScan` only for files that are not images, or for images where `insertSystemPhotos` returns null. Dropping the scan for images entirely would lose them whenever the Images insert fails. This requires `insertSystemPhotos` to return the resulting Uri, or null on failure, and that needs a look. Tests should pin down four things: a failed write leaves no MediaStore row, an image saved on an old API appears once, non-image files are still scanned, and a failed image insert falls back to the scan.